The interactive MSAL auth callback class is referred to in MsalAuthManager through an import alias, MsalAuthCallback, instead of its real name. That makes the class harder to search for and trace. Refer to it by its own name, with no change in behaviour.

MsalAuthManager imports InteractiveAuthCallback under the alias MsalAuthCallback and builds it in two places. The first is the interactive acquireToken path, where it passes this, the continuation and false. The second is the signIn path through SignInParameters, where it passes true. The alias suggests a separate MSAL type, but it is only a second name for the same class. Searching for InteractiveAuthCallback therefore misses these call sites. I will drop the alias import and construct InteractiveAuthCallback directly, keeping the same three arguments and the same true/false flag on each path.

I am not adding a plain import in place of the alias, because the class probably resolves from the file's own package. I still need to confirm that the file compiles without any import for it. The ServiceIndicationHeader alias, ResponseData, stays as it is. Its naming is also unclear, but changing it is a separate matter. Compilation is the main check. Existing sign-in and token-acquisition tests should pass unchanged, with the callback still receiving false on acquireToken and true on signIn.